When the history screen is open in MainActivity and the device is rotated, the app probably drops back to the home reminder list, so the user loses their place. Rotating, or any other configuration change that recreates the activity, should leave the user on the history screen they were viewing. A test should guard this so it does not come back.

The history test in ListJobsTest opens MainActivity, taps txtHistory, and checks deleting, the empty placeholder and the database. It never recreates the activity. My guess is that MainActivity's onCreate always puts a HomeFragment into R.id.frameContainer, even when the fragment manager has already restored the previous one. That would overwrite HistoryFragment after rotation. I still need to check that code. The fix I expect is to load the home fragment only on a fresh start, when there is no saved state, and let the restored fragment stay. Saving my own "current screen" flag is the other option, but it would duplicate what the fragment manager already restores. Recreation also means the old fragment views get destroyed while the static MainActivity.etSearch keeps its listeners. So HomeFragment and HistoryFragment should remove their search TextWatcher and close dbHelper in onDestroyView. Otherwise a dead fragment keeps reacting to search text.

For the test, I keep the ActivityController from setup() instead of only calling get(), so I can call recreate(). At the end of the existing history test I recreate, run idle(), and then assert that the fragment in frameContainer of the new activity is a HistoryFragment, not the home list.